The beacon-style container screen still refers to several types by names the rest of the codebase no longer uses. Its button handler takes Button, its hover loop casts to Button, the emerald, diamond, gold and iron icons are built with ItemStack2, and its constructor takes GameSettings as the player's inventory. Related classes, including the InventoryContainer it wraps and AbstractPlayer, are moving to the current names, so this screen has to follow or it won't compile against them. Rendering, button handling and slot layout should behave as they do today. Only the referenced types change.

Right now this screen mixes names that are going away with names that are staying. The constructor's first parameter is typed GameSettings, even though it is plainly the player inventory. The misleading parameter name `gameSettings` carries over, since I'm only changing the type. The constructor passes that parameter straight into InventoryContainer along with the BeaconTileEntity. InventoryContainer's constructor is changing to take a PlayerInventory, and AbstractPlayer's `inventory` field is now a PlayerInventory. The old type therefore no longer lines up with what callers hold or what the container expects. That mismatch is the main reason this file has to change now.

The other references follow the same pattern. `actionPerformed` overrides a parent method, so its parameter type has to match whatever ContainerScreen2 declares. I'm switching it to ButtonWidget2, and I still need to check that the parent's signature uses that type. If it doesn't, the @Override will fail. The cast in the drawing loop over `buttonList` must use the same button type, or it will throw a ClassCastException at runtime instead of failing at compile time. The four preview icons switch from ItemStack2 to ItemStack, which matches the recipe table and the container's `transferStackInSlot`, both now built on ItemStack.

I'm considering adapters or keeping the old names as aliases. That would leave two names for one concept and postpone the same cleanup, so a direct type swap is simpler. I'm keeping the logic exactly as it is: the `event.id` checks for -2 and -1, the hover and `mouseDragged` offsets by `guiLeft` and `guiTop`, the icon positions at x + 42 with steps of 22 and y + 109, and the `zLevel` toggling. Imports need a look too, because the old names may be pulled in explicitly. Any code that constructs this screen also needs to pass a PlayerInventory, probably from the player's `inventory` field.

For testing, it's worth confirming that the screen opens with a real player inventory and that the 27 main slots and 9 hotbar slots still line up. Clicking the -2 button should close the screen, and hovering over buttons should still trigger dragging. The four material icons should still render in their usual places.